The about-us fragment's text formatting calls Kotlin standard-library helpers through short, unclear names such as `h.a`, `f.a`, `f.b`, `r.a_5` and `d.c`. It also casts to equally unclear types like `a_2` and `b`. A reader can't tell what each step does without chasing those names, and one comment still refers to `super.l()`. I want the fragment to call the standard library by its real, readable names, the way the other fragments are moving to. The output must stay exactly the same: indentation trimmed, blank first and last lines dropped, lines joined with newlines.

Today `onCreateView` takes `aboutInfo` and splits it on "\r\n", "\n" and "\r". It collects the pieces into a list and normalises that list to empty, single or as-is depending on its size. It keeps the non-blank lines and computes each one's indent with `i.a`. The smallest indent, or 0 when there is none, is stripped from every line. The first and last lines are dropped when blank, and the rest are joined with "\n" into a `StringBuilder` sized 1242. Every step goes through opaque helpers: `h.a` for splitting and for the blank check, `a.f.b.a` to collect, `r.a_5` for the empty list, `f.a` for four different things, `f.b` for the minimum and `d.c` for clamping. That overloading of `f.a` is the main reading hazard.

The fix is to name each helper by what it is. Splitting becomes `StringsKt.splitToSequence` returning a `Sequence`, and collecting becomes `SequencesKt.toCollection`. The two small cases become `CollectionsKt.emptyList` and `listOf`. Blank checks become `StringsKt.isBlank`, and the capacity hint becomes `collectionSizeOrDefault(nonBlankLines, 10)`. The minimum is `minOrNull`, the last index is `getLastIndex`, and the clamp is `RangesKt.coerceAtMost`. The final join is `CollectionsKt.joinTo`, keeping the same "\n" separator, empty prefix and postfix, limit -1 and "..." truncation marker. The transform's type becomes `Function1`, called through `invoke` rather than `a`, so the casts to `b` go away. I'm choosing direct calls to these library functions over wrapping them in local helpers. The other fragments are going the same way with `CollectionsKt.listOf`, `StringsKt.isBlank` and `AsyncKt.doAsync`, so one vocabulary across files is easier to follow.

One argument needs care. The old split call passes 6 as its last argument; the new `splitToSequence` takes a limit there, and I pass 0. Going by the surrounding usage, the 6 probably carried default-argument bits rather than a real limit. A limit of 0 means no limit, which is what splitting into every line requires. I should confirm that against the library signature before relying on it.

I'm leaving some pieces alone on purpose. `i.a`, `i$a.a_6` and `i$b` still compute indents and supply the no-op transform; `i$a.a_6` only loses its cast. The `a.c.b.e.b` and `a.c.b.e.a` checks stay as they are. The odd `0 * lines.size() + 1242` capacity is kept, since `StringBuilder` grows past it anyway. The `onDestroyView` comment should say `super.onDestroyView()`, because that is the call it describes.

The edge cases have to keep their behaviour. Empty input must still yield an empty list. When there are no non-blank lines, `minOrNull` returns null and indent falls back to 0. A line shorter than the indent must still be clamped rather than throw. A negative indent should still reach the `IllegalArgumentException` branch. Interior blank lines must still be kept, because only index 0 and `lastIndex` are eligible for dropping. A transform that returns null must still leave the line's text unchanged.

A test should feed known strings and pin the exact joined output. The cases are mixed "\r\n", "\n" and "\r" endings; a blank first and last line; an interior blank line; lines at differing indents; a single line; an empty string; and an all-blank string. The empty and all-blank cases exercise the null-minimum fallback.